The D-pad and on-screen button check in p_Button does its own hit test: it loops over the ten touch slots and compares each down point against the image's half-size box. That repeats logic the class already has in a shared centred-rectangle check, so the two can drift apart. Button presses should go through the same centred hit test as the rest of the UI. Any down touch point should still count, so the D-pad keeps working while a second finger is on the screen.

Today p_Button draws the image with p_DrawImg and then works out a half width and half height from m_imgd, m_J_RetinaD and the m_J_Scale_X/Y factors. It walks touch slots 0 to 9 and sets the result to 1 if any slot with m_td set lies strictly inside that box around (t_fx, t_fy). The geometry is just a centred rectangle test, and the class already has p_MouseIn_Centered for that. Keeping a hand-written copy here means any later fix to scaling or touch handling has to be made twice. I plan to keep the draw call and return p_MouseIn_Centered(t_fx, t_fy, full width, full height) in its place. I pass the unhalved scaled sizes because the helper probably halves them itself. p_Button0 is not a good model: it checks a single touch index and gates on m_mdAll.

Before I rely on the helper, I need to confirm two things: that it really takes full dimensions, and that it checks every touch slot with m_td set instead of just the primary pointer. If it only checks one pointer, the existing comment about the ten touch points no longer holds, and multi-finger D-pad use breaks. I also need to check that it uses strict bounds, so presses on the edge behave as before. A test should hold one finger elsewhere on the screen while a second finger touches inside the button, and expect 1. It should expect 0 for a touch just outside the scaled box, and 0 when no slot is down.